Every running-app test class, including the point-screen tests and the search tests, repeats the same lifecycle code. Each one starts the stub API server in its setup, keeps it in a field, and stops it in its own teardown. The duplication is easy to get wrong when a new test class is added. For example, a forgotten teardown would leave a server running into the next test. The server lifecycle should live in one shared place that these test classes inherit. Each class should keep only the setup that is its own.

Right now PointActivityTest holds a StubApiServer field. Its @Before calls RunningApp.startServer() and then resets statics: the UnityAdsWrapper and AdsManager fields, plus JumpPlusProgressActivity processing. Its @After calls RunningApp.stopServer(mServer). SearchTest does the same start/stop dance before launching to MainActivity. I'm moving that start/stop into a shared base class, RunningAppTest. It goes in the same package as RunningApp, and both classes extend it.

I'm choosing a base class over a JUnit rule field because it keeps each subclass's own setUp untouched and removes the field entirely. The catch is ordering. JUnit runs superclass @Before methods before subclass ones, so the server is up by the time SearchTest calls launchToMain, and superclass @After methods run after subclass ones. For this to hold, the base's methods must not share the name setUp or tearDown, or they would be overridden and silently skipped. I'll probably give them distinct names.

PointActivityTest no longer references the server directly, so its After and StubApiServer imports go. The RunningApp import still needs a look: it can stay only if other tests in the file still call into it. Any other class that follows the same pattern probably wants the same treatment.

To verify, I'll rerun both classes unchanged. Then I'll check that one class's server is gone before the next class starts, for instance by confirming nothing is still holding the server's port.